When the anchor (broadcaster) enters their own live room, the ready response is only stored, so the anchor's header and audience list never load. The anchor should see their header and current audience once the room is ready, just as viewers get their layer updated.

Right now, when the enter-room ready response arrives, BaseLiveFragment adjusts the user prop's corp type. It then checks whether it is a LivePlayFragment. If it is, it forwards enterRoomReady to the layer fragment via onEnterRoomReady. Otherwise, on the anchor side, it just keeps the response and does nothing else. So nothing triggers the anchor's audience and header loading at the point where the room is confirmed ready, and the anchor ends up with an empty header.

I'll add an else branch for the non-viewer case that calls loadAudience on baseLiveActivity, guarded by the same baseLiveActivity null check the viewer branch uses. I'm keeping the viewer path untouched. loadAudience probably needs to be declared on BaseLiveActivity and implemented for the anchor activity, so the other files need a look. I also have to update the comment. A test should pin down that the anchor fragment calls loadAudience once on ready, that the play fragment does not call it, and that a null activity causes no crash.